The listener-notification code in AcbAdPlacementController is hard to read. A local variable is named listenerSet even though it holds a List copy. The file also imports HashSet and Set without using them. This is tidy-up only: names should match types, unused imports should go, and behaviour must not change.

In the main-handler Runnable that reports new ads, the code copies onNewAdsLoadedListeners into a new ArrayList while holding a lock on that collection. It then calls onNewAdsLoaded on each entry outside the lock, so callbacks can add or remove listeners. The local is declared as List<OnNewAdsLoadedListener> but is named listenerSet, which suggests a Set and its semantics. That misleads the reader about ordering and duplicates. The file also imports java.util.HashSet and java.util.Set, and this file probably no longer uses either; I need to confirm that before I remove them.

I am renaming the local to listeners and dropping the two imports. I am keeping the copy-under-lock structure and the comment that explains it, because that is exactly what lets listeners change themselves during a callback. I am not changing the field's collection type. Nothing else in this file needs to change. A test only needs to confirm that listeners are still called in order, and that a listener removing itself during onNewAdsLoaded causes no ConcurrentModificationException.